ConsentTool announces a consent change on the event bus with the bare number -1300. That is a magic value nobody can read or search for, and it can drift from what listeners expect. The consent-changed event should be fired under a clear, shared, named identifier.

ConsentTool currently posts a Runnable to a Handler on the main looper, and that Runnable calls EventBus.getInstance().fireEvent(-1300). The literal means nothing to a reader, and any listener has to hardcode the same number to match it. The other event producers and consumers are moving to the shared CommonEvents constants: AgeGateInfo, EventTracker, BaseClipManager and GoogleGameCenter. So I'll import CommonEvents here and fire CommonEvents.CONSENT_CHANGED. Defining a local constant in ConsentTool would be the obvious alternative, but it would just split the ids across files again.

The one thing that matters is that CONSENT_CHANGED keeps the value -1300. Listeners may still compare against the raw number, and a changed value would silently stop them from firing. The main-thread dispatch and the argument-less call both stay as they are. A test should check that the constant equals -1300 and that a listener registered for it receives the event after a consent change. I still need to look for any other places that reference -1300 directly.